The meditation model imports RxJava's Observable under the alias C, so every request method declares a return type like C<Int> or C<MutableList<MeditationListInfo>>. A one-letter alias reads like a generic type parameter or a local class, and it hides that these methods return RxJava streams. It also puts an extra step between a caller and the method signature. The same alias is used in the meditation API interface and in the mood and help models. Signatures should name Observable directly, with the return types, behaviour and request payloads left as they are.

Right now the meditation model imports io.reactivex.Observable under the name C. Every public method uses that alias in its signature: getMeditationCount returns C<Int>, the list fetchers return C<MutableList<...>>, getShareInfo returns C<ShareInfo>, and pushExperience returns C<Boolean>. The bodies build a service through RetrofitFactory, serialize a parameter map or a request bean to JSON with fastjson, wrap it in BaseReq, and call convertResult on the response. None of that depends on the alias. It only shortens the type name.

The alias is the whole problem. A bare C inside angle-bracketed types looks like a type parameter or some local class, so anyone reading a signature has to scroll up to the import to learn it is an RxJava stream. In Kotlin an import alias works only inside its own file, so callers never see C anyway, because they get plain Observable. The short name therefore saves nothing for callers and costs readability inside the file.

I am keeping the fix narrow: I import Observable under its real name and write Observable wherever C appears. I considered a typealias instead, since a shared one would at least be discoverable, but it would still add an indirection with no benefit. Switching to another Rx type such as Single would change behaviour for every subscriber, which this task does not ask for. The generic arguments stay exactly the same, so every method returns the same type as before. The request maps, including the "mId" key in getMeditationCount, and the convertResult calls stay as they are.

The other files that share the alias need the same treatment, or the codebase ends up half converted. The MeditationApi interface declares Retrofit methods such as getMeditationType and getSeriesMeditation returning C<BaseResp<...>>, and those become Observable<BaseResp<...>>. The mood and help models use the same alias, and the help model's class comment calls the result a "C stream", which should now say Observable. Further files probably use the pattern too, and I still need to search the project for any remaining `Observable as C` imports. I also need to check whether any file already has a different class or type parameter named C that a careless search-and-replace could hit. Only uses of the alias should change, and occurrences of the letter C inside other identifiers must be left alone.

There are few edge cases because the compiled type does not change. Once the alias import is gone, any leftover use of C in a file stops compiling, so the build will catch a missed spot. Files that also import java.util.Observable or something similar need a check for clashes, though that is probably not the case here. Subclasses of MeditationModel, which is open, override or call these methods by their resolved type, so they are unaffected.

Testing is mostly the compiler's job. A clean build of all the changed files confirms nothing still refers to the dropped alias. If there are unit tests for the models, they should still pass without edits, which shows the public signatures really did not change. Beyond that, a quick check that getMeditationCount still emits an Int and pushExperience still emits a Boolean through convertResult is enough to show the rename left behaviour alone.